The settings screen, and several other screens (check-in, permissions, user center), look up their layouts, view IDs and drawables through an `app.AppResources` holder. They should instead use the application's own generated resource class, `vip.qufenqian.cleaner.R`. That way resource references resolve directly against the app's compiled resources and stay in step with the real layout and ID definitions. The settings screen must keep its current behaviour: version text, optional logo, back button and switch.

Right now `SettingsActivity.onCreate` inflates `activity_qfq_settings` and finds `tv_version`, `iv_logo`, `iv_back` and `cb_switch`, all through `AppResources.layout` and `AppResources.id`. The same pattern appears in `CheckInActivity`, `PermissionActivity` and `UserCenterFragment`. The problem is that these screens go through an intermediate holder instead of the package's generated `R`. That adds a layer that can drift from the real resource table. Since the app package is `vip.qufenqian.cleaner`, its `R` is the authoritative source for these names.

The fix is mechanical. I swap the `app.AppResources` import for `vip.qufenqian.cleaner.R` and rewrite each reference to `R.layout.*` or `R.id.*`, keeping the resource names identical. I considered leaving `AppResources` in place and making it delegate to `R`, but that keeps the indirection this work is meant to drop. Everything else in `onCreate` stays as it is:
- the interstitial call
- the `ResourceUtils.getResourceIdI` lookup, which only calls `setImageResource` when the ID is non-zero
- the `applyConfig` and `setBannerStyle` calls
- the finish-on-back click handler
- the checked-change listener

Each name I reference must actually exist in the app's resources, or compilation fails. That failure is a useful check. The other files that import `AppResources` need the same treatment, and I should probably search for leftover uses before deciding whether the holder can go. A smoke test should open the settings screen and confirm that the layout inflates, the version text is set, the back button finishes the activity and the checkbox still reports changes.